PlayerSliderListener's onValueChange takes the Material slider under an unclear name, c_2, instead of its real type, BaseSlider. This makes the listener hard to read and out of line with other code now using proper names. The signature should refer to BaseSlider while behaving exactly as before.

Today PlayerSliderListener imports com.google.android.material.slider.c_2 and declares onValueChange(c_2 baseSlider, float value, boolean fromUser). The parameter is already called baseSlider, so the type is clearly the slider base class, but the name c_2 says nothing. Related code, such as the spinner handling in LayoutListener and its test, is also moving from opaque names (c_2, c(), l()) to AppCompatSpinner, isShowing() and show(). This listener should follow the same pattern. I will switch the import and the parameter type to BaseSlider. The body stays untouched: the switch on kind, and every branch acting only when fromUser is true.

This only compiles if the slider class is really named BaseSlider. The OnSliderChangeListener interface also has to declare onValueChange with BaseSlider, or the @Override stops matching. I need to check that interface and any other users of c_2 in the slider package. Tests should show that programmatic value changes still write nothing and that user changes still update the preference.